The assets screen's state collector does not reliably store the incoming search query or the card's formatted balance in the view model's state, so the search field and name filter can fail to reflect new values. Each emitted value should simply become the current state.

Today the collector handles its cases with a switch on the label. In case 1 it passes the emitted String to `searchQueryState.update(...)`. In case 2 it takes `CardBalance.balanceFormatted` and passes it to `nameFilterState.update(...)`. If these holders are MutableStateFlows, `update` probably expects a transform function rather than a plain value, so passing a String is the wrong call. Here I want a plain replacement of the value, not a read-modify-write, so `setValue` states that intent directly. The atomic `update { }` form adds nothing because the new value doesn't depend on the old one.

If these are StateFlows, setting an equal value probably won't re-emit, which is fine for a query and a filter. Cases 3 onward stay as they are. The composables now read `visibleAssets` and `hasMoreAssets` from ContactListViewModel, so I still need to check that the view model exposes both. A test should emit a query and a CardBalance, then assert that `searchQueryState` and `nameFilterState` hold exactly those strings.